After a scene's focus is stopped, starting that same scene again does not start a new focus. Its lookup still finds the focus that just ended, so the toggle tries to end that one again. Within the 2 s stop delay this means the stop is never abandoned for that scene, and the scenes page cannot restart it either. Starting a scene whose focus has ended should create a fresh focus record and bring back the running notification text.

Today the notification service test can only check the stop-delay path with a second scene. A comment in it says why: the query for the given scene finds the first scene's ended focus, so toggling the same scene would end that focus again. That is the real bug. The per-scene lookup probably has to consider only focuses that are still running, so that a scene with just an ended record counts as idle and its toggle starts a new one. I would rather fix that lookup than keep working around it in the UI or keep steering tests to a fresh scene. Users restart the same scene all the time, and working around it in the callers would leave the other entry points broken, such as the scenes page long-press "开始专注".

The test should toggle the same sceneId throughout. It records the first running schedule_id from getFocusScheduleListSuspend, stops, and waits for zero focuses and the idle text. Then it toggles again within the delay and requires a running schedule whose id differs from the first, plus "专注服务" in the foreground notification. A final toggle must end it, back to zero focuses. The home screen tests need a matching check that a scene started from the scenes page starts again once its focus has ended.